When a user taps "Сообщить о поступлении" on an out-of-stock basket line and the screen is then recreated, for example after a rotation or after the process ends while the e-mail sheet is open, the sheet that comes back does not work. It loses the prefilled address, and submitting it no longer subscribes the user to the product. The restored sheet should keep the user's address and the product it was opened for, and submitting it should still subscribe that product and show the confirmation toast, just as it does when nothing was recreated.

Today SendInfoBottomSheetFragment takes the user's e-mail and an onReadyClick lambda as constructor parameters. BasketFragment builds it inline, and the lambda captures the product id, calls viewModel.subscribe and shows the toast. The fragment framework re-creates fragments by reflection through the no-argument constructor. A restored sheet therefore cannot get its email or callback back, and the lambda is tied to the old BasketFragment instance anyway. The fix is to stop carrying this state in the constructor.

The sheet gets an empty constructor and a newInstance(userEmail, productId) factory that puts both values in the arguments bundle, which the framework saves and restores. onViewCreated reads the address from requireArguments(). The send button no longer calls a lambda. It posts a fragment result on parentFragmentManager under a request key, carrying the trimmed e-mail and the product id read back from the arguments. I considered keeping the callback in a shared ViewModel, but the fragment result API is the idiomatic route here. It also lets the sheet stay ignorant of who shows it. The id has to travel in the result, because the listener can no longer capture it.

On the BasketFragment side, notifyWhenInStock only builds and shows the sheet on childFragmentManager. The subscribe-and-toast logic moves into a FragmentResultListener that reads the id and email from the result bundle. It is registered in onViewCreated on childFragmentManager with viewLifecycleOwner, so it is re-registered after recreation and matches the manager the sheet posts to. A missing email becomes an empty string. A test should open the sheet, recreate the activity from its saved state, check that the input still holds the user's address, submit, and expect the subscription for product 106. That needs a recreate helper in the test app harness.